On the app detail page, a paid app that the user has bought and installed shows the wrong button state. When it is up to date, the Open card appears without the installed state. When an update exists, the update text is paired with the installed state. A bought, installed app should look like an installed free app: Open beside the installed button, and plain update text when an update exists.

In the paid, bought, installed branch, the `when` on `list.isUpdate` currently does two things wrong. When `isUpdate` is true it sets the update text and then calls `btnUpdate.showInstalled()`. In the else branch it only calls `showOpenButton` for a non-null `pkgName` and never marks the button installed. So the installed state goes with the update case and is missing in the up-to-date case. The fix is to move `showInstalled()` out of the update branch and into the else branch after the open card. I call it even when `pkgName` is null, so that the button still shows as installed. The free-app branch already follows this pattern, per the comment, and I update that comment to match.

A test should log in as a user who has bought the app, mark the order paid, install the package and open its detail page. It should then assert that `cvOpen` is visible and that `btnUpdate` is in `STATE_FINISH`. I assume that state is what `showInstalled()` sets, which still needs a look. The test should log out afterwards.